The deal-process actions reach into DealProcessViewModel inconsistently. Some use mutableUiState, some mutableDealState, some uiState, and helpers are called sometimes as companion functions and sometimes as members. SaveSinpeNumber should use the view model's single agreed state entry point and formatting helper, so the actions compile against one consistent surface.

SaveSinpeNumber formats the phone through an extension call, phone.sinpeConGuion(). When that yields null it writes the 8-digit error into viewModel.mutableUiState and calls onResult(false). It does the same with a different message when decodeList<IdFila>() comes back empty. The sibling actions are moving to viewModel.state and member calls such as reloadDeal. Keeping mutableUiState here would leave this action on a name the others no longer use. So I switch both error writes to viewModel.state and call sinpeConGuion(phone) as a plain function, which is probably how the helper is now declared.

The behaviour must not change: a null format still skips the server update, an empty row list still reports failure, and the Spanish messages stay word for word. I still need to check that sinpeConGuion is a top-level function taking the phone string. The release-escrow action still writes uiState, so whether state and uiState point at the same flow needs a look. A test should check that an invalid number sets actionError to the 8-digit message and calls onResult(false) without any update.